The API client class reads and writes its persisted settings (access token, notification user id and device token, the general and personal notification flags, package version, app version, and whether the active package is the bundled one) using string keys typed inline at every call site. The same key appears in several places, so one typo would quietly read or write a different entry. I want every access in this class to go through the data provider's single shared definition of each key. Behaviour, including values already stored on devices, must stay exactly as it is.

Right now every call to RolloDataProvider.getInstance().getValue or setValue in this class passes a raw string such as "RolloAccessToken", "RolloPackageVersion" or "RolloNotificationPersonal". The constructor reads the package and app versions and the bundle flag. The simple accessors read the token, notification token, user id and the two notification flags. authorize reads and then writes the access token. saveUserPreference reads and writes the notification entries plus the app version. The package check reads the current version, the unzip step writes version, app version and bundle flag, resetDownloadedRolloPackage writes the same three, and the 401 handler clears the access token by setting it to null.

The problem is duplication with nothing to check it. "RolloAccessToken" alone appears in authorizationToken, in two places inside authorize, and in the 401 handler. If any one copy is misspelled, the compiler has nothing to say. The code would just read a default, such as an empty string, null, or "0", and carry on. A wrong version key would make the constructor reset the downloaded package on every launch, and a wrong token key would force a new authorization each time. These failures are quiet and hard to trace back to a spelling mistake.

I'll reference named constants on RolloDataProvider instead: PackageVersion, AppVersion, PackageIsBundle, AccessToken, NotificationDeviceToken, NotificationUserId, NotificationGeneral and NotificationPersonal. The names live on the provider because it owns the storage, and that way any other caller of the provider can share them. I could declare private static finals in this class, but other code that touches the provider would still use its own literals, so the provider is the better home. I need to confirm these constants are declared there and that each one's value is exactly the literal it replaces.

That exact match is the real edge case. Installed apps already have values stored under the current strings. If any constant differs even slightly, existing users lose their access token, their notification preferences read back as defaults, and the version comparison in the constructor probably triggers resetDownloadedRolloPackage, deleting a downloaded package. So I'll check each string character for character, including the "Rollo" prefix. The defaults passed to getValue must stay untouched: "0" for versions, true for the bundle flag in the constructor, "" for the token accessors, null for the token in authorize, false in the boolean accessors, and true in saveUserPreference. The casts to String and Boolean and the setValue(AccessToken, null) on a 401 also stay as they are.

Nothing else in this class needs to change. The method signatures, the version comparisons and the order of the writes all stay the same. The change should be purely mechanical, and every literal key in this file should be gone afterwards. I'll search the file for any "Rollo..." key strings left over so none are missed.

For tests, the main thing to pin down is compatibility. A value written directly under the old literal key, such as "RolloAccessToken", should come back from authorizationToken(), and the same applies to the user id, the notification token and both notification flags. A round trip through saveUserPreference's storage path and the matching accessors should return the same values. The constructor should not call resetDownloadedRolloPackage when the stored app and package versions are current. Finally, after a 401 response, authorizationToken() should return the empty-string default.